On newer Android devices, many app icons fail to show in the app lists. The list rows, resolve entries and process info rows all fall back to the default or empty icon. Adaptive and vector launcher icons should render like plain bitmap icons, and the icon cache should still account for memory correctly.

Every icon loader (AppIconLoader2, AppIconTask, ResolveIconLoader, ProcessInfoTask) casts the Drawable from the package manager straight to BitmapDrawable and takes getBitmap(). Adaptive icons and vector drawables are not BitmapDrawables, so the cast throws. The surrounding catch leaves the bitmap null, and the row ends up iconless or is cached without an icon. I'll add one static helper on AppIconLoader. It returns a BitmapDrawable's own bitmap unchanged. For any other drawable, it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to it and draws it through a Canvas. Each loader then calls the helper instead of keeping four copies of the cast.

A drawable with no intrinsic size (-1) makes createBitmap throw. That still lands in each caller's existing catch, as it does today, so I'll document the behaviour instead of guessing a size. Because the bitmaps can now be freshly allocated and full size, ResolveEntryLruCache should weigh entries by getByteCount rather than getRowBytes. Tests should cover a BitmapDrawable passing through by identity, a non-bitmap drawable producing a bitmap at its intrinsic dimensions, and a drawable with no intrinsic size throwing.